Bookmarked comments cannot be shown properly on the bookmarks screen. When a bookmark points at a comment, the screen needs the comment together with the title of its entry, the author's name, avatar and verified/donations flags, the comment's attachments and its reaction counters. Today the comments storage can only return the bare comment row, so the bookmark list cannot build these items from local data. I want a single lookup that, given the list tag and comment id, returns the stored comment with all of that attached, or nothing when the comment isn't stored.

Right now CommentsDao_Impl reads Comments rows through the private query helper and readComment, reads attaches through readAttach, and has simple updates like updateRating. Nothing puts a comment together with the rows that belong to it. The bookmarks room source needs exactly that for comment bookmarks: it looks up the comment stored under "comments-bookmark-$ownerId" with the bookmark's id. So I'm adding a method to the CommentsDao interface and implementing it here, returning the profile pojo or null.

I plan to do the whole lookup inside one performSuspending block and run every query on the same connection through c.queryList. Calling the existing query helper for each part would open a separate block each time, and the parts could then come from different states of the database. First I find the comment by inAppTagName and commentId with LIMIT 1, and return null if it isn't there. Its entityHash then keys the rest: the entry title from Entries, the author from Subsites where inAppUniqueTag equals that hash, and the Attaches rows. Reaction counters are matched on the comment's reactionEntityHash, not on entityHash. I'm assuming the comment insert path, which is probably CommentsRepo.insertAllV2, stores the related rows under the comment's entity hash. I still need to check that before I rely on it.

Edge cases: a missing entry or author row gives null for that part, not a failure. Missing attaches or counters give empty lists. Nullable booleans such as isVerified, isDonationsEnabled and isSelected default to false. Null counter columns default to 0 or an empty string. A test should store a comment with its entry, subsite, a few attaches and counters, plus noise: a matching comment id under another tag, and counters under a different hash. It should then check that every field is filled in, that the noise is left out, and that an unknown id returns null.